On the search results page, tapping an outside sort such as "Newest" should sort by newest arrivals, and the inside sort's name ("Recommended") should then appear exactly once, in the sort row's hint text. Otherwise the sort row shows the wrong or a repeated sort name, which confuses shoppers.

The search test today opens the sort popup, checks that it shows, dismisses it and goes on to the filter dialog. It never taps one of the outside sorts in `tagContainer`, so nothing checks what the sort row looks like afterwards. On the category goods list, `adjustOutsideTitleWidth` adds a one-shot global layout listener that measures `rlNewTabContainer`. When the container is still hidden, it reads a measured width of 0 and sizes the titles wrongly. I am making that listener wait for a real width. The search page probably has a similar label path, but that still needs a look, so I want the search test to pin the visible result down rather than assume it.

The test finds the "Newest" TextView in `tagContainer`, taps it and idles. It asserts that `getSelectedOrder().getOrder_by()` is "new-arrival". It then runs a layout pass and collects every shown TextView under the decor view whose text is "Recommended". That list must equal exactly `hintText`. Filtering with `isShown` ignores hidden copies. Comparing against the whole list catches both a missing label and a duplicate one.